The game screens signal the Android activity's handler using bare integers: 101, 102, 103, 106 and 107. Nobody can tell from a call site what a message asks the activity to do, and a mistyped number would go unnoticed. Every sender should refer to each message by a meaningful name, so the code reads clearly and stays consistent with the handler. The messages sent and their behaviour must stay exactly as they are.

In the pause stage, the resume, restart and the third button handler all call sendEmptyMessage(102) on ZombieSmasherActivity.m_globalactivity.mHandler. The third handler saves game-over data and stops the game music before it sends. Other screens do the same thing with 101, 103, 106 and 107. From how they are used, 101 seems to make some feature visible, which probably means an ad view. 102 hides it, 103 asks for a full-screen display, and 107 marks the shop's item cap. The handler in the activity switches on these values, so the numbers are only defined implicitly. I'll give each one a named static constant on ZombieSmasherActivity and use those names at every call site. I'm not introducing separate helper methods, because the handler's switch can then use the very same constants, and the Handler message mechanism stays as it is.

The constant values have to match the current literals exactly: 101, 102, 103, 106 and 107. The handler's switch also needs to use the constants, or the two sides could drift apart. Behaviour should be identical. A test could check that each constant equals its old number, and that resuming or restarting from pause still sends the hide message before setGamePause(false). In the pause stage's code comments, the numbers 101–103 refer to game modes, not handler messages, so they stay.